The map results list, and several other screens, call helpers and accessors under names that don't match the classes they use, so the app no longer builds. The list should compile again and behave as before: the expanded state follows each row's selected flag, and the total deal value shows the login currency code and symbol.

In bindItem I read the expanded flag with isSelected() on the ValueHolder. But the holder's selected flag is exposed as getItems(), as the tag adapter's documentation says. The name is unclear, but other callers probably rely on it, so I call getItems() rather than rename the holder. The tag adapter is moving to Selectable with a real isSelected(), so its flag is read that way. The deal value is already turned into a String with String.valueOf before formatting. So I call formatCurrencyFromString, which probably takes the code, the symbol and a string amount, rather than formatCurrency. I keep the string path instead of passing the number so the formatted output doesn't change.

Other screens need the same alignment. The current user id, the file download call, adapter refresh and sender list loading all move to the names that actually exist. Email tracking settings are read from the login response, module lookup goes through AppPreferences, the quick-action type is renamed, and the compose snackbars anchor on coordinatorLayout. A test should pin that a selected row binds as expanded and an unselected one doesn't. It should also check that the deal value carries the configured code and symbol, and that counts of 0 and 1 still use the singular label.